The parent settings view does not build. It calls members that its collaborators do not offer under those names: two alert-dialog factory methods, the click-listener setter on the kid accounts list, the user's name getter, and the footer and dimming getters on the screen model. The screen should compile and behave as intended. It should show the parent's name, list the kid accounts with working clicks, show the version in the footer, dim while offline, and show the logout and offline-error dialogs. This screen is part of the kids settings flow, so the module cannot ship until the view builds.

ParentSettingsView builds two dialogs through KidsAlertDialog. The logout dialog has a title, a message, a true flag, a positive label and a negative label. The offline error dialog has only a title and a message, and it is recreated when the old one is missing or not added. The view also wires clicks on the kid accounts creator, clears them again in clearListeners, writes the active user's name into messageText, sets the footer text and applies dimming from the model. Each call goes through a name that does not match its target: createWithOptions, createWithMessages, setOnAccountClickListener, getDisplayName, getFooterText and isDimmed. The logic is fine. The call sites are simply out of step with the APIs they use.

I could add aliases on the collaborators under the old names. That would leave two names for each operation, and other views already use the real ones. AvatarSelectionView, for example, builds its error dialogs with KidsAlertDialog.createPositiveOnly. So I rename the calls in this view. The two-button logout dialog maps to create and keeps the same arguments in the same order. The single-button offline dialog maps to createPositiveOnly. The listener setter becomes setClickListener in both bind and clearListeners, so clearing still undoes exactly what bind set. The user's name comes from getName. The footer takes getVersionName, and dimming takes isOffline. I should check that each new name really has the meaning its position implies. isOffline driving applyDimmed and getVersionName filling the footer read correctly. Whether create's boolean still means what the old true meant needs a look at its signature.

The surrounding behaviour stays as it is. When no user is present, messageText still goes INVISIBLE rather than GONE, so the layout does not shift. The kid account click still forwards the account UUID in UiEvent.kidAccountClicked. The offline dialog still checks isAdded before replacing its reference. A comment near that check mentions c0(), which is unclear. I may tidy it to say isAdded, but that does not change what the code does.

A test should pin down several things. With a user present, messageText shows that user's name and is visible. With no user, it is invisible. The footer shows the model's version name, and the view is dimmed exactly when the model reports offline. Clicking a kid account emits kidAccountClicked with the right UUID, and after clearListeners nothing is emitted. The logout dialog offers both buttons, while the offline dialog offers only the positive one.